On the add-stock search screen, stale results can appear. When a search fails, whether from a network or server error or anything else, the list can still show whatever an earlier search returned, next to the error alert. Also, if the query changes while a search is running, the old search can still fill the list when it finishes. The list should show only results for the current query. After a failed search it should be empty.

In AddStockActivity the search task stores its fetch result in resultJson. When the fetch throws a WrappedException or any other Throwable, the catch blocks log the error and show the error dialog, but they leave resultJson as it was. Whatever an earlier task stored there stays. Then onSearchFinished calls showResults unconditionally, so a failed search redraws the previous result. A task started for an outdated query also pushes its results onto the screen. My fix is to clear resultJson in both catch blocks. I also want onSearchFinished to call showResults only when the task's own query still equals the activity's current query. I prefer this over cancelling old tasks, because a cancel may not stop a fetch that is already in progress, while a check on the UI thread in onPostExecute is cheap and settles it. I also need to update the comment about resultJson.

For the test in FavouriteListsTest, I type "ibm", then change the query to a blank one before the search finishes. I wait on a latch run through AsyncTask.SERIAL_EXECUTOR, which probably drains the queued task, then let the UI loop run, and check that the list is empty. Next I stop the server, search "ko", wait for the Error alert, and check that the list is still empty. The tricky case is a blank query. I need to check that a blank query really counts as the current query, so the earlier "ibm" task is seen as stale.